Several files, including TypePopupToggleHandler, import `R$id` as though it were a standalone class and reference view ids through it, such as `R$id.tv_type`. That is not how Android resource ids are referenced from source. These references should use the standard nested `R.id` form so the code compiles against the generated R class.

TypePopupToggleHandler imports `com.solrifen.media.xgysnewone.R$id`. When the fragment's pending popup is non-null, it calls `showAsDropDown` anchored on `findCachedView(R$id.tv_type)`. In source, the id container is the nested class `R.id`. The `R$id` spelling is unclear here, and it probably fails to resolve against the R class the build generates. The fix is to import `R` and write `R.id.tv_type`. The field name stays the same, so the anchor view and the popup behaviour do not change. The null check on `pendingRequest` is left as it is.

I could add a separate alias import for the nested class, but importing `R` and qualifying with `.id` is the conventional form and stays consistent across files. The same pattern appears in BloggerTypeSelectHandler, FullscreenClickListener, AppLockGestureListener, ImageSelectListener and ActivityInitRunnable, so they all get the same treatment. Any remaining `R$` references elsewhere still need a search. A successful compile confirms the fix, and a check that the popup anchors under `tv_type` covers the behaviour.